On Android 12 and later, Bluetooth connect and scan are runtime permissions, and our fragments have no shared, dependable way to ask for both before touching Bluetooth. The booking list needs this before it prompts the user to turn Bluetooth on. Fragments should be able to ask once and get a clear yes or no. Exactly one outcome should run, and "yes" should mean both permissions are granted.

The MVP fragment base class offers view-binding and lifecycle helpers but nothing for permissions. In NewMyBookingFragment, under the SDK_INT >= 31 guard, the code calls a singular requestBluetoothPermission with a lambda that rechecks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. I want one helper in BaseMvpFragment, requestBluetoothPermissions(onGranted, onDenied), so every fragment asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN the same way. I rename the call site to match. The old singular helper probably needs a look to see whether anything else still uses it. I use Dexter's MultiplePermissionsListener rather than wiring a separate result launcher into each fragment.

The contract is that exactly one callback runs. onGranted runs only when areAllPermissionsGranted is true. A null report, or any single denial, goes to onDenied. In onPermissionRationaleShouldBeShown I simply continue the request and show no rationale UI, so the flow always reaches onPermissionsChecked and a callback is never silently dropped. requireContext throws if the fragment is detached, so callers should only invoke the helper while the fragment is attached. The helper does not check the SDK level, so callers keep their own version guard. A test should pin down these outcomes. When both permissions are granted, only onGranted fires. When one or both are denied, only onDenied fires, and in no case do both callbacks fire.